The search screens test only proves that the app-wide search page opens and that a request for popular exams goes out. It never checks that anything reaches the screen. A broken suggestion list or results page would still pass. The test should check what a user actually sees: the "Trending exams" section with a popular exam listed, the results of a searched term under its Exams tab, and the no-results message for a term that matches nothing. The popular-exams check should also not depend on stored recent searches.

Today `searchOpensItsPageAndLoadsThePopularExams` launches SearchActivity with "test_page" and looks up SearchFragment by its tag. It asserts the fragment is added, then waits until the fake server has a call starting with "/api/v2_1/target/popular?". That proves a request went out and nothing more. Nothing checks that the answer is parsed or turned into visible rows. The server is never given a popular-exams answer, so the page has nothing to render anyway.

I want the test to assert on visible text. I'll answer "/api/v2_1/target/popular" with a single target titled "MPSC Rajyaseva". Then I'll use Screens.waitForText to wait for that title and assert that "Trending exams" is among the collected texts. I'm renaming the test to say "shows" rather than "loads". The page reads recent search terms before it lists the popular exams, and leftover rows in the searchTerms table would change what appears. So the test first clears that table through AppDatabase's writable database. That matches how this file already handles recent terms for the goal search.

The second test covers the part no test reaches today: typing and submitting a term. I'll answer "/api/v1/search/suggestion" with an empty suggestion list and "/api/v1/search/global" with one target, "IMD Scientific Assistant", and one test. Then I set "monsoon" on the SearchView (R.id.searchView) without submitting, and wait for the `Search "monsoon"` row. Clicking R.id.tvSeeAll runs the search. I wait for the "Exams" tab, click the first tab of R.id.tabLayout, and wait for the target's title.

For the edge case I re-answer "/api/v1/search/global" with an empty results object and search "zzqx" the same way. That must show `No results found for "zzqx"`. Probably the results view only decides between list and empty state after the global search returns, so the empty results object needs to be valid JSON that still parses.

I'm driving the views directly rather than through the fragment or a view model. The views are what a user touches, and a check on view-model state would repeat the weakness of the old network-call check. I'm relying on the text waits instead of fixed idling, since the suggestion and global calls are asynchronous. Choosing tab index 0 assumes Exams is the first tab; if the tab order differs, the title wait will time out and tell me.

The new checks need imports for TextView, androidx.appcompat's SearchView, material's TabLayout and assertTrue. I need to confirm that waitForText returns the collected texts, because the first test asserts against that return value. I'm also updating the file's header comment so its description of the jobs matches what is now tested. The goal-search tests stay as they are.